On the transactions screen, the tier progress bar does not update when the user has 0 points remaining to the next tier. It keeps whatever progress it showed before, when it should show full. Separately, tapping sort can crash if the pager's current page has no matching transactions fragment. The bar should reflect a completed tier, and tapping sort should never crash.

The progress update runs only when both getNextTierRemainingPoints() and getNextTierPointsthreshold() are non-zero. The comment says the point is to avoid dividing by zero, but only the threshold is ever a divisor. Requiring non-zero remaining points skips exactly the case where the user has reached the threshold. With 0 remaining, 100 - 0 / threshold gives 100, a full bar, yet today the bar keeps its old value. I'll drop the remaining-points condition, keep the threshold check, and reword the comment so it explains only the threshold guard. Negative remaining points, or remaining points above the threshold, would push the result past 100 or below 0. I'm leaving that as it is. A test should show that 0 remaining against a 1000 threshold gives 100, that 250 remaining gives 75, and that a 0 threshold leaves the bar unchanged.

In onSortClick, the code indexes transactionsFragments with pager.getCurrentItem() after checking only that the array isn't null. If the pager has more pages than the array, or the array is empty, that throws. I'll add a bounds check on the current item before indexing, so the sheet just doesn't open. A test should cover a current item at or past the array length.